Sending feedback reports the wrong outcome. When the request succeeds, the screen only hides its spinner and stays put. When it fails, it logs "Feedback Submitted" to analytics and hands a result back to the caller as if the send worked. Success should return to the caller and record the event, and failure should only stop the spinner. The screen also has to build against the current dialog and back-button helpers.

In the anonymous RequestCallback inside FeedBackFragment, the two bodies are on the wrong methods. onSuccess only hides progressBar. onError does the completion work: it tracks the "Feedback", "Feedback Submitted" event with the current user id and builds the result Intent. So analytics and the caller's result track failures, and a real send looks like a no-op. I could negate a flag or re-check the response inside one handler, but the bodies are correct, just misplaced. Swapping which method each body belongs to is the smallest fix. Both null guards, on progressBar and on getActivity(), still make sense where they end up.

The same swap is needed in InfoFragment, AboutUsFragment and CardBaseFragment, so this is one coordinated fix. The back handler probably has to be named onBackClick now to match BackButtonListener; its result with false under "category_name" stays as it is. showNoNetworkDialog should call DialogUtils.showDefaultAlert in place of DialogUtils2. A test should drive the callback both ways. Success should fire the analytics event and deliver the result. Error should only hide the progress bar. A back press should still return the false flag.